In the message dispatch for type 306 in CommandManager, the parsed capture-picture packet lives in a local variable with a stray numeric suffix, `capturePacket1`. The suffix suggests there is a second capture packet nearby, but there isn't one. It also leaks into the debug log text. The local and the logged label should simply read as the capture packet, so the code and the logs are clearer to maintainers. Behavior must stay exactly the same.

In the case 306 branch, the code parses the payload with CapturePicPacket.CapturePicPacketParser and sets the header from readBuf. It reads the capture mode and the flags, which it treats as the CRC code. It logs an error when the repeat flag is non-zero, logs the packet at debug level, and hands everything to readCaptureImage. The only problem is the name `capturePacket1`. Nothing in this branch has a sibling it needs to be told apart from. The "1" looks like a leftover, and it shows up in the debug string "capturePacket1 = ". That makes log greps and reading the code slightly misleading.

I'll rename it to `capturePacket` throughout the branch and update the debug message label to match. I'm not restructuring the branch or pulling it into a helper, because the goal is purely cosmetic and the logic should stay identical. The one risk is a clash with another local of the same name in the enclosing switch scope. Java case labels share one block scope, so I need to check that no other case already declares `capturePacket` before compiling. No other file references a method-local, so nothing else changes. A test would only need to confirm that a 306 message still reaches readCaptureImage with the same capMode and crcCode. Any log-based tooling that matched the old label probably needs a look.